With native ads mixed into the main app list, the Run and Remove buttons must act on the app the user actually tapped. The click handler has to work with the native ad adapter type the main screen now uses, so taps map correctly past ad rows.

Right now `onRunClick` and `onRemoveClick` take the RecyclerView position, which counts native ad rows. They pass it through `activity.nativeAdAdapter.getOriginalPosition` to get an index into `activity.appList`. That index is then used to fetch the label for logging, or to remove the app. `MainActivity` now declares `nativeAdAdapter` as `com.bribetra.sdk.recycler.NativeAdRecyclerAdapter`. On that type the mapping from an adapter position to the index in the wrapped adapter is `getWrappedPosition`, so both handlers should call it. I'd rather rely on the SDK's own mapping than work out ad offsets by hand here, because ad placement is the SDK's business.

Before switching, I need to confirm that `getWrappedPosition` really returns the wrapped-list index and not something else. I also need to know what it returns for a position that is itself an ad row. The handlers index `appList` directly, so a sentinel value would throw. Any other caller of the old method in the project still needs a look. A test should place at least one ad before an app row, tap Run and Remove on the row after it, and check that the right `appList` entry is used.